The scene panel content still reaches three everyday Compose pieces through short, unclear names: the theme's typography local, the base modifier used for padding, and the composer's empty-slot marker. Anyone reading or changing the panel has to guess what these are, and it is hard to confirm that the world title, rating row and blocked-topics text really take their styles from the app's Material theme. I want these references to say plainly which Compose API they are, with the panel looking and recomposing exactly as it does now. The same clean-up is going through the other screens.

Today the panel emits up to three text rows. The world title appears only when its string is non-empty, with a top padding of 8 applied through `b_2.k` to `c0.m_2.b`, and it is styled with `getTitleMedium()` from whatever `composer.consume(p2_2.a)` returns. The rating row appears only when `ratingTierDto.tier` is non-empty. It prefixes "Rating: " and uses `getLabelLarge()` from the same local. The blocked topics are joined with ", " and use `getBodyMedium()`. Further down, a `ListContentLambda(14, scene)` is remembered. It is rebuilt when `changedInstance(scene)` reports a change or when the remembered value equals `Q.k_2.a`.

The only problem is readability. From the way they are used, `p2_2.a` is the typography composition local, `c0.m_2.b` is the plain `Modifier` companion, and `Q.k_2.a` is the composer's empty sentinel. Nothing in their names says so. I plan to replace them with `TypographyKt.getLocalTypography()`, `Modifier.Companion` and `Composer.Companion.getEmpty()`, and to swap the `N.p2_2` import for `TypographyKt`. The sibling screens are getting the same substitutions, so using the same accessors here keeps the codebase consistent. I am leaving `l2_2.b`, `b_2.k` and the group keys as they are. Renaming those is a larger step, and changing a group key would alter composition identity, which I don't want mixed into a naming change.

Correctness depends on identity, not just type. The typography local must be the very `CompositionLocal` instance the Material theme provides. If it were a different instance, `consume` would silently return the default typography and themed styles would vanish. The empty marker must be the same object the composer stores in unused slots. If it is not, the `value == empty` check never matches on first composition, and `value` would be cast and used while still empty. I'm fairly confident the public accessors are those same objects, but I will check that the old names resolve to them before relying on it. The empty-string guards and the `startReplaceGroup` branches stay as they are.

Beyond this file, the other screens that are changing replace the same three references, and also the column measure policy, modifier materialization and the `ComposeUiNode` setters. Any remaining uses of `p2_2`, `c0.m_2` or `Q.k_2` elsewhere probably need a look too, so the old names can eventually go.

A test should pin down three things. With a custom theme whose titleMedium, labelLarge and bodyMedium differ from the defaults, the title, rating and topics rows must pick up those styles. An empty `worldTitle` or empty tier must produce no row at all. The remembered `ListContentLambda` must keep the same instance across recompositions with an unchanged scene, and be rebuilt when a different scene instance arrives.